The management tab's test opens the tab and goes straight to the server-supplied menu, so nothing checks the J19 header: today's company-wide sales, visitor count and competitors' sales. It also stops at the URL the web view loads and never confirms that the page behind it identifies the signed-in user. I want the test to pin down the three figures from seeded backend data, including the exact display format and which report rows count as sales, and to check that the loaded help page really shows the user's name, phone and language.

Right now menuFromTheServerOpensAWebAppWithTheUsersToken calls managementTab() and then waits on application_activity_gridview for the web entry. Afterwards it only checks that the loaded URL starts with the help path, carries lang, username and access_token, and ends with tenant_id=T100. The figure views tv_todaySales_number, tv_todayVolume_number and tv_competingSales_number are never looked at. The web app page is never fetched, so a bad token or a wrong user would still pass as long as the URL had the right shape.

The activity probably asks for the figures when it is created, so I seed the rows before calling managementTab(). I date them with LocalDate.now() so they count as today's. There are two sales_report rows for ST1: one of type S worth 1234.56 and one of type P worth 99. Expecting "1,234.6" checks two things at once: only the S row is counted, and the total is shown with digit grouping and one decimal. The competitor row is on ST1 and the visit row is on ST2, so the figures should cover all of the tenant's stores and not just one. One edge case is a run that crosses midnight, where the seeded date could stop being "today". I accept that risk.

The figures load asynchronously, so I await until the sales TextView has text. I then read the visitors and competitors views directly, assuming they are filled in by the same response. That is probably true, but I should check it in the activity. For the page, I open the loaded URL and read it as UTF-8. I assert that it contains the /help heading, "Lin Wei (13800000000)" and "lang: zh-CN". Those strings depend on what the local web app serves, so I need to confirm it renders them.